The parsed-token class is still called Token2. That name says nothing about what the class is, and it reads like a leftover second draft. Every statement handler, the option evaluator and the select parser cast parse-tree nodes to it. We want the class to have a descriptive name that marks it as the SQL token produced by the parser. We want every consumer, including the GRANT statement handler, to use that name consistently, so the code reads clearly and no stale references remain. Behaviour must not change.

GrantStatement.execute walks the parse tree with an Iterator and casts nodes to Token2 in several places. It checks getCode() against 2 and 70 in the branch where the privilege list is not an XArray. It casts the table-name node and calls toString(). It casts the users node and checks code 72. It switches on the first element's code to map privileges to a type such as 'D' for code 29. It also builds a default privilege list from Token2.forCode with codes 46, 81, 98 and 29. None of this logic is wrong. The only issue is the opaque type name.

The class is being renamed to SqlToken. This file has to follow, along with every other consumer: the cascading-update command, Options, SelectParser, and probably more. I am doing a plain rename and not adding an alias or a subclass named Token2. Keeping both names would leave two spellings for one concept, and instanceof checks, like those in Options and SelectParser, could behave confusingly. A full project search for remaining Token2 references is still needed, including in comments and in reflection or serialization that might use the class name as a string.

The numeric codes, the exception paths and the arguments to the forCode factory calls all stay the same. Only the declared type of the local variable `token`, the casts and the class named in the forCode calls change. A test should run GRANT both with an explicit privilege list and with the all-privileges form that expands to the four default codes. It should also cover the PUBLIC-style users token and a malformed statement that must still throw StatementExecException. That confirms the casts resolve against the renamed class and that the behaviour is unchanged.